The word book screen leaks and misbehaves in a few places. Reloading it while a popup is still up leaves the old popup on screen with nothing referencing it. Leaving the screen does not free the audio player. When the list is scrolled quickly, a word's image can flash up on the wrong row, because a late download lands on a recycled row or an old image is never cleared. If preparing a pronunciation clip fails, playback is still started. All of this should be fixed so the screen cleans up after itself and rows only show their own image.

Today, the reload branch that builds the touch-ignoring popup assigns a fresh PopupWindow to popupWindow without checking whether one already exists. A second reload orphans the first popup, which stays visible, and nothing can dismiss it later. The teardown method already dismisses and nulls popupWindow, but it leaves mediaPlayer alone, so the native player outlives the fragment. The fix is to dismiss any existing popup before replacing it, and to release and null mediaPlayer in that same teardown, next to the popup cleanup.

In the adapter's bind code, the ImageView is reused across rows. When a row has no valid image, nothing clears what the last word drew there. When a download is needed, the BitmapDownloadTask listener sets the bitmap on the captured view whenever it finishes, even if that view now belongs to another word. I could cancel earlier tasks per view. But the tasks run on the shared WordUploadTask.THREAD_POOL, and nothing keeps a handle to them. Tagging the view is simpler. On every bind I clear the drawable and the tag, set the tag to the image path when there is one, and have the callback apply the bitmap only if the tag still equals that path, so path becomes final. Two rows that point at the same file would still match, but that is harmless since the image is the same. The branch that decodes from disk probably runs synchronously, so it needs no check, though that is worth confirming.

In the playback code, an IOException from prepare is printed and then start is still called on an unprepared player, which throws an IllegalStateException. Returning right after the stack trace avoids that. Tests should cover four things: two reloads leave exactly one popup, teardown nulls mediaPlayer, a slow download for a recycled row does not overwrite the new word's image, and a failed prepare does not crash.